The territory onboarding action classes import the function types, Intrinsics and Unit from short, unclear packages (I6, J6, v6) instead of the standard Kotlin runtime types. This makes the code hard to read and maintain. They should refer to the real Kotlin types by their standard names, with no change in behaviour.

CheckpointNoAction implements Function0 and also imports Function2 and Intrinsics, all from the I6 and J6 packages, and Unit from v6. The @Override comment on invoke also names I6.Function0. invoke itself reads the current checkpoint with checkpoints.get(pager.j()), which throws IndexOutOfBoundsException when j() is out of range. I am leaving that logic as it is. The task is only to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and to clean up the override comment so it says just Function0.

I change the imports rather than the class bodies because the simple names already match, so nothing else in the file has to move. The sibling classes in this package get the same treatment so the package stays consistent. Where one of them holds L.l0_2, that becomes androidx.compose.runtime.MutableState. E4.a_2 and x.b_2 stay as they are, since their real identities are unclear. Any other file still importing I6, J6 or v6 needs a look. A compile of the package is the main check, along with a test that invoke still returns Unit.INSTANCE and still throws on a bad index.